In activities that use the adjust-resize base activity, the transparent status bar is colored, but the top bar no longer gets the extra top spacing for the status bar. Its content can end up under the status bar. The top bar should again leave room for the status bar while keeping the coloring.

The override of setActionBarPaddingForTransParentStatusBar in BaseActivityForAdjustResize replaces the parent's version completely. On SDK 19 and above it finds the top view by topViewId and adds FLAG_TRANSLUCENT_STATUS, and then it goes on to tint the status bar to match the top bar. It never calls BaseActivity's implementation. That parent method is probably where the top bar gets padding equal to the status bar height. So activities built on this class get a translucent status bar with no space reserved, and the top bar's content slides underneath it.

The simplest fix is to call super.setActionBarPaddingForTransParentStatusBar(topViewId) first and keep the coloring logic here. I prefer that to copying the padding code into this class. I still need to check what the parent does exactly. If it also sets the translucent flag or the color, doing it twice should be harmless, but padding must not be added twice, for example on repeated calls. A test should confirm that the top bar's top padding equals the status bar height and that the status bar color matches the top bar's background.